The offline map test is more brittle than it needs to be. It asserts the exact internal state a city has the moment its download button is tapped, and its fake map manager answers a call the user never sees. The test should pin only the user-visible outcome: the current-city group lists Wuhan, tapping download puts Wuhan on the downloading list, and the progress reported afterwards shows up. It should also be easier to read.

The test opens the offline map screen from the menu and reads the expandable list adapter out of the content ViewPager through a long nested cast. It checks that group 0 is "当前定位城市", taps the download button on the first child, and then asserts two things about Catalogue.downloading.get(0): that its state is OfflineMapStatus.LOADING and that its city is "武汉市". The catalogue shadow also overrides getDownloadOfflineMapCityList to return an empty list. Asserting LOADING right after the click ties the test to whatever state the download path happens to set first, which could reasonably be a waiting state instead. The test then drives progress itself with onDownload(OfflineMapStatus.LOADING, 30, "武汉市"), so the state that matters is the one it sets on purpose. I'll drop the immediate state assertion and keep the city check.

I'll also remove the getDownloadOfflineMapCityList override from the shadow, so the test no longer decides what that list contains. I still need to check that, without the override, the call behaves harmlessly under Robolectric and doesn't break the screen. For readability I'll import androidx ViewPager, pull the pager into a local, and cast only its first child to ExpandableListView. The rest of the flow should keep verifying that tapping download adds Wuhan to the downloading list and that later progress callbacks reach the page.